HomeActivity and other Kotlin callers fail to compile against UserStorage. They ask for the user id and login state under names the class does not offer, and they read the id as a property. Supply these forms without breaking existing callers of the current getters. The class also needs to be subclassable.

UserStorage already reads the user id through getId() and checks for a non-blank "uik_user_token" through hasToken(). The home code asks for getUserId() and isLoggedIn(), though, and Kotlin callers write `id` as a property. Renaming the existing methods would break whatever already calls getId() and hasToken(). So I keep them and add thin delegates that return exactly what they return. getUserId() therefore stays nullable and does not fall back to -1 the way AppPrefs does. isLoggedIn() is false for a null or blank token, just like hasToken().

The `id` property needs care. Its default JVM getter would be getId(), which clashes with the existing function of the same name. I rename the getter with @get:JvmName("idValue") so Kotlin still reads `id` while the platform signatures stay distinct. I also mark the class open, probably so a subclass or test fake can stand in for it. A test should check that getUserId() and `id` match getId(), and that isLoggedIn() is false for a missing or blank token and true otherwise.